The history screen's activity, and its sibling submission screen, are hard to read. The view-lookup helper and its cache have unclear names. Night mode is set with a bare number. A comment describes the back-stack check in terms of methods called j() and p(), which do not appear in the code. The parcelable model is read with a redundant cast. The logic should read plainly, with no change to behaviour: light mode stays forced, the toolbar still becomes the action bar, the model or id still reaches the fragment, and back still pops or finishes.

Right now `onCreate` calls `AppCompatDelegate.setDefaultNightMode(1)` before `super.onCreate`. The comment says this means light mode, and the value does mean that, but the bare literal doesn't say so. The toolbar comes from `_$_findCachedViewById`, which is backed by a public `HashMap` named `_$_findViewCache`. When the extras contain "model", the parcelable is cast to `RiwayatModel`, stored in the field and put into the fragment's arguments. Otherwise the "id" string goes in as "idsurat". `onBackPressed` pops the back stack when `getBackStackEntryCount()` is above zero and finishes otherwise. Its comment, though, talks about j() and p(), which match nothing I can see.

None of this is a bug. It is naming and readability. I'll use `AppCompatDelegate.MODE_NIGHT_NO` in place of the literal. I'll rename the helper to `findCachedViewById` and the field to `viewCache`, since the underscore-dollar names are unclear and this is hand-maintained Java. I'll also rewrite the back-press comment to name the real calls.

For the model I'll drop the explicit cast. `getParcelable` is generic, so assigning to a `RiwayatModel` field compiles and the compiler still inserts the check. A parcelable of another class under "model" still throws at that line. I'll change the comment from "cast" to "assignment" so it stays accurate. I'm keeping the lookup helper rather than switching to plain `findViewById` or view binding, because it works and replacing it is a larger change than this cleanup needs. Its quirk stays as it is: a null result is cached, `get` then returns null, and the view is searched again on the next call. The doc comment already says so.

The helper and field are public, so I need to check for callers outside this class. `PengajuanActivity` has the same helper, field, literal and stale comment, so I'll rename it the same way to keep the two consistent. Any fragment or other class that calls `_$_findCachedViewById` on either activity still needs a look. A test should confirm the following. The default night mode is `MODE_NIGHT_NO` after launch. The toolbar is the support action bar with home-as-up enabled. With a "model" extra the fragment receives the same parcelable, and without it the fragment gets the "id" value as "idsurat". Back pops while entries remain and finishes when the count is zero.